Two endpoints in the API service interface, the add-ASK-plugin command and the ready-to-arm switch status request, declare their return type with an unclear name, `d_2`, imported from the `rx` package. That name does not match the RxJava type the rest of the interface is probably meant to use. The two methods should return a normal RxJava observable, so callers can subscribe to them like any other reactive call and the interface compiles against the real library.

Right now `getAddNewASKPluginObservable` and `getReadyToArmSwitchStatus` are typed as `d_2<StringResponseEntry>` and `d_2<ReadyToArmSwitchStatusEntry>`, through an import of `rx.d_2`. The first method's own name says it produces an Observable, so `d_2` is almost certainly meant to be RxJava 1's `rx.Observable`. As written, this is probably either a compile error or a dependency on a type nobody can reason about. The fix is to import `rx.Observable` and declare both methods as returning `Observable<...>` of the same element types. I'm keeping the Retrofit annotations, the paths and the `@FieldMap` parameters unchanged. The other methods use `Call`, but I'm not switching these two to `Call`, because callers probably expect a stream.

The element types `StringResponseEntry` and `ReadyToArmSwitchStatusEntry` also have to exist. They extend a `BaseEntry` that exposes status, errorMessage and result. One thing still needs a look: the Retrofit builder has to register an RxJava 1 call adapter factory, or these methods fail at runtime. A test should build the service and check that both methods return an `Observable` that emits a parsed entry, with its status field populated.